Across TextUtils8 and several sibling utility classes, many small methods assign a value to a local variable and then return that variable on the next line. This happens in the getters that return 16 and in the methods that lowercase the first letter. The temporary names add nothing. Worse, they vary for the same value (removeChars, beginIndex, skipCount, excludeCount and others), which makes readers hunt for a difference that isn't there. Static analysis also flags the pattern. Each such method should return its expression directly, with behaviour, signatures and comments unchanged.

In TextUtils8 there is a large group of Integer getters: getCameraOffset, getSkipLength, getPrefixLength, getStartIndex, getBeginIndex, getCutIndex, getSplitIndex, getOffsetValue and getDirOffset. Each declares an int local set to 16 and returns it. The locals all have different names, including removeChars, beginIndex, skipCount, prefixLength, skipLength, excludeCount, startIndex, offset and initOffset. Several String methods are built the same way. They first check that Character.isUpperCase holds for the first char and return the text unchanged if it doesn't. Otherwise they build a String named result from the first char plus 32, joined to text.substring(1), and then return result. None of these locals is used again or named in a meaningful way. They are pure "assign then return" pairs.

The problem is about readability and lint, not correctness. A reader seeing excludeCount in one method and initOffset in another probably assumes the two values mean different things. The Javadoc on most of these getters says "Same 16 as getCameraOffset", so the differing names contradict the comments. Returning the literal or the expression directly removes that noise and makes each method a single obvious line.

I could instead pull 16 into one shared constant and have every getter return it. That is a real design change, though. The comment in FullWidthConverter2 says the values are separate literals, so that changing one leaves the others alone. I don't want to couple them in what should be a purely mechanical cleanup. For the same reason I'm not merging the many near-identical lowercase-first-char methods into one helper. Inlining is the smallest change that fixes the smell without changing structure or behaviour. The same pass applies to the sibling classes: TextUtil, FullWidthConverter2 and TextConverter3 get the same treatment for their literal-returning getters, substring(16) results and reference-comparison booleans. I keep the existing expressions exactly as they are, including the == comparison in the isLiteralMatch methods and the +32 char arithmetic. In TextConverter3.getOffset I only drop the extra alias and leave prefixLen in place.

On edge cases, inlining an expression into a return statement keeps the evaluation order and the types. Autoboxing from int to Integer, and from boolean to Boolean in the sibling classes, still happens at the return, just as it did before. The + 32 arithmetic still produces an int that is cast to char before String.valueOf. The early return for non-uppercase input is untouched. Whatever happens today for empty input or for characters outside A–Z happens identically afterwards, since only the final two lines of each method merge. The comments above these methods still describe the behaviour accurately, so they stay as they are.

Beyond the classes mentioned, other files in the project probably carry the same pattern. Those still need a look so the cleanup is consistent, but each edit there should stay the same mechanical inline. Nothing outside these method bodies has to change: no signatures, no callers, no comments.

Tests should pin down that behaviour is identical. Each 16-returning getter in TextUtils8 should still return 16. Each lowercase-first-char method should turn an input starting with an uppercase ASCII letter into the same string with that letter lowercased and the rest untouched. Input whose first char is not uppercase should come back unchanged. If tests already cover these methods, they should pass without modification, and that is the main evidence the refactor is safe.